The average-latency calculation in PerfService's periodic QPS output is hard to read. It casts the summed centroid result to a boxed Double and calls doubleValue() on it, and neither step does anything. Simplify the expression and keep the computed value exactly the same.

The average takes tookList.centroids(), sums mean() times count() for each centroid through Collectors.summingDouble, divides by tookList.size(), truncates to long nanoseconds and converts with TimeValue.nsecToMSec. summingDouble already yields a Double. The code casts it to Double again and then unboxes it with doubleValue() before dividing. Leaving out the cast and the explicit unboxing lets Java unbox automatically for the division, so the arithmetic stays identical. The parenthesisation has to keep the cast to long applying to the whole quotient, not only to the sum. If it applied to the sum alone, the division would become long division.

I'm not changing what the average means. The existing comment says the ms truncation makes it print as ".00", and that stays true. The qps computation and the quantile lines stay as they are. One edge case to keep in mind is an empty tookList: size is 0 and the sum is 0.0, so the division gives NaN as it does today. A test could feed known centroids and check that avgTook is unchanged. The expression mainly just needs to compile cleanly and keep its parentheses right.